The edge class no longer fits the reworked application. Zoom, selection, export state, node lookup, the type and cluster filters, and the legends have moved to different objects with different names. The per-source entry and detail records have also been renamed. As a result, edges cannot be built, filtered, coloured or drawn. Edges should again scale with zoom, follow the node and cluster selections, pick up legend colours, respect the arrow and edge-drawing switches, and hide their highlight during export. Callers also need a way to read back whether an edge is enabled.

Today Link reaches into its owner for everything it needs. It reads zoom from owner.settings.zoom and looks up nodes as Node objects in owner.graph.nodes. It checks the UNKNOWN type through owner.graph.typeFilter.selectedTypes and walks owner.graph.childLegend and parentLegend for the selected clusters and their colours. It consults owner.drawingSuspended, owner.showArrows, owner.settings.hideHighlight, owner.backgroundColor and owner.settings.getColorMode(). Its per-source records are LinkEntry objects holding LinkDetail items with a direction string. The rest of the application has been reorganised. GraphPanel now carries zoom and the exporting flag, and owner.colourManager holds the nodes as PieSlice objects. None of the old paths exist any more.

The cause is therefore purely a rename and relocation, and I intend to keep the behaviour as close to the current one as I can. Zoom comes from owner.graphPanel.zoom in the constructor, setBaseScale and setLineWidth, so a scale of 2 at zoom 1.5 still gives 3. Node lookups go through owner.colourManager.nodes, cast to PieSlice, in updateVisibility, draw and fillArrowHead. The UNKNOWN check reads colourManager.annotationFilter.selectedTerms. The child-side cluster loops and colours use colourManager.experimentIndex, through filteredNames and getColour. The parent side uses colourManager.ownerIndex, through groupNames and getColor. The records become DatabaseMap, and the direction string is now the mode field of Tag.

Two flags change meaning slightly in form. drawingSuspended skipped drawing when true. The new field is drawEdges, so the guard has to be negated: nothing is drawn when drawEdges is false. The old hideHighlight setting is replaced by graphPanel.exporting, so highlights are suppressed while an export is running. That matches what the setting was used for, and I prefer it to inventing a separate flag that would need to be kept in sync with the panel. showArrows becomes drawArrows and backgroundColor becomes backgroundColour. Colour mode becomes the plain field colorEdgesBy, and the existing mode branching keeps its checks against 0 and 1.

I also need a getter paired with setEnabled, because some caller elsewhere wants to read the enabled state instead of reaching into the field. It follows the class's style and declares throws Exception like its neighbours.

I am not reshaping the surrounding logic. The StringTokenizer handling of "&&", the case-sensitive comparison in addEntry, and the stroke padding asymmetry all stay as they are. Mixing those in would hide the rename. The doc comments that mention LinkEntry should be updated to DatabaseMap so they stay accurate. I still need to confirm that PieSlice offers everything Link calls on it: getCenterX, getCenterY, getOriginX, getOriginY, getWidth, getIndex and selectedNames. I also need to confirm that DatabaseMap keeps targetName and details, and that the legend replacements return Color. Both getColour and getColor appear, depending on the index, so those names need checking rather than assuming.

A test should construct a Link against a Main with a GraphPanel at a non-unit zoom and check that scale and stroke width follow it. It should set up two PieSlice nodes and confirm that updateVisibility turns visibility on when both have selections. With empty selections, the edge should be visible only if UNKNOWN is among the selected terms. Direction should resolve to "BOTH" when any Tag mode says so. It should confirm that draw does nothing when drawEdges is false, that the highlight is not painted while exporting, and that the enabled getter reflects setEnabled.